Tapping a chat partner's avatar in the chat screen does nothing, because navigation to another user's profile is an empty stub. Tapping it should open that user's profile page, with their nickname, ID, head photo and their photo and trend tabs, so people can see who they are talking to.

Right now HomeIntentManager.navToOtherUserInfoActivity(Context, String) has an empty body, so every caller passes a userid and nothing happens. There is no screen for another user's profile yet. MyselfUserInfoActivity already builds the 相册 / 动态 tabs and swaps OtherPhotoFragment or OtherTrendsFragment for a given userId. I'll pull that out into a static showTabs helper so the new profile activity can reuse it, instead of duplicating the fragment switching. The profile activity will read the "userid" extra and load the nickname and head through UserService.getUserInfo.

The navigation method then only needs to build an Intent for that activity, put userid under the "userid" key the activity reads, and start it from the passed context. The key has to match exactly. If a caller passes a non-Activity context, startActivity might need a new-task flag. That still needs a look at the callers. The test should click the peer avatar in a chat and check that the started intent targets the profile activity. It should then launch that activity and verify it shows the peer's nickname and a photo list with one item.